The serialization code in this part of the app still refers to a set of in-house shim types for JSON names, enum descriptors, generated descriptors and the enum kind. It should use the kotlinx.serialization library's own classes instead. The shims duplicate what the library already provides and drift from it. The same move is being made across the model serializers, so this callback has to follow along. Behavior must not change: enum descriptors keep the same elements and order, and case-insensitive lower-casing still applies only to enum-kind descriptors.

VaultCallback builds a descriptor for an enum when it needs one. It creates an EnumDescriptor from the serial name and the number of constants, then adds each constant's name in array order, non-optional. Later it takes a SerialDescriptor and lower-cases names only when caseInsensitive is set and the descriptor's kind equals the enum kind. Today those types come from local packages: json.JsonNames, kinds.EnumKind, serial.EnumDescriptor and serial.GeneratedDescriptor. The other serializers are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and related classes. If this file keeps the old types, the kind comparison and descriptor hierarchy would probably stop lining up with what the library produces.

I will swap the imports to kotlinx.serialization.json.JsonNames, kotlinx.serialization.descriptors.SerialKind and kotlinx.serialization.internal.EnumDescriptor. The local variable becomes typed as PluginGeneratedSerialDescriptor, since the library's EnumDescriptor extends it and that type exposes addElement. The kind check compares against SerialKind.ENUM.INSTANCE. Java needs the singleton instance, and Intrinsics.areEqual on an object compares by equality, so this mirrors the old check. I am keeping serial.EnumSerializer for now; whether it is compatible with the library descriptor still needs a look.

Edge cases to keep: an enum with no constants still yields an empty descriptor, and element i still names values[i]. A test should pin down three things. The built descriptor's element names and count must match the enum constants in order. Its kind must be the enum kind. Lower-casing must happen only when case-insensitivity is on and the descriptor is an enum, and not for other kinds.